The users list fragment no longer compiles against the current shared libraries. It still imports the users factory and the logger from package locations that are gone. It also implements the permission callback as though it were an interface, when it is now a class that has to be constructed. Other screens are being moved to the same package layout. This fragment needs to follow them so the module builds again, with no change to the location-permission flow or the audio-download logging.

Right now BaseUsersFragment pulls UsersFactory from `interfaces` and logs through `logging.AppLog`. In checkIsPermissionGaint it creates an anonymous `object : PermissionUtils.PermissionCallback` with no constructor call. That form is only valid for an interface. Between them, the related screens are being moved to `users.UsersFactory`, `app.log.AppLogger`, and a callback written as `PermissionCallback()`. So the callback is now a class, probably abstract, and the old imports and supertype no longer resolve.

The fix is mechanical. I point the imports at `users.UsersFactory` and `app.log.AppLogger`, add the constructor parentheses to the callback, and rename the single `AppLog.d` call in the download-result handler to `AppLogger.d` with the same message. Nothing in the logic moves. The onResult override keeps its signature, still calls PermissionTrackerHolder.onLocationPermissionResult, and still branches on granted. I still need to check two things. First, that `AppLogger` has a `d(String)` overload; FamilySettingActivity is switching its `log` call to `d`, which suggests it does. Second, whether the callback class now has other abstract members that need overriding. There isn't really a behaviour to unit-test here. The check is that the module compiles and that denying location still reports `false` to the tracker.